The class that represents one line in the pay dialog is named TopBarListener. It is not a listener and has nothing to do with a top bar. It is a plain data holder: a title, a price, a discounted price, a paid flag, a selectable flag, a checked flag and a code tag. The misleading name turns up in PayDialog, in the LiuRiShareTask callback signature and in the pay providers and listeners, and it makes the payment code hard to follow. The type should carry a name that says it is a pay item. Its behaviour must not change.

PayDialog keeps a List<TopBarListener> of items. In show() it builds a row for each item, using the unlock or lock icon depending on `paid` and the item's title. getChosenItems() keeps only items that are checked, not paid and selectable. updateButton() adds up their discountPrice. The class's own doc comment already calls it "one item of the pay dialog", and it stores fields, not callbacks. So the name is simply wrong. Callers such as ZiweiPayProvider, LiuNianPayListener and PayItemsListener all read TopBarListener and have to guess what it is.

I'll rename the class itself to PayItem in the same package. The other option is a subclass or alias that keeps the old name alive, but that would leave two names for one concept, and everyone referencing it is inside the project. Inside PayDialog the change is purely about types: the field, setItems, the loop in show(), getChosenItems and updateButton. The field reads (`paid`, `title`, `checked`, `selectable`, `discountPrice`) stay the same because the members don't change. The LiuRiShareTask interface's onItemsSelected parameter has to change with it, and so do both implementors and ZiweiPayProvider, which calls all three constructor overloads and setDiscountPrice/setPaid/setSelectable. I still need to search for any remaining import or reference, including ones in layouts or ProGuard rules, so nothing is left pointing at the old type.

There is no logic change, so a successful compile is the main check. A test can still pin the behaviour. A PayDialog with a mix of paid, unselectable and checked items should pass only the checked, unpaid, selectable ones to the pay listener. The total the button uses should be the sum of their discountPrice. Separately, the four-argument constructor should set the discount price equal to the price.